The result of ConnectionDetector.isConnected is stored under a different, vague name in nearly every screen: status in the live product screen and the active bids fragment, flag in notifications and the main screen, networkDetector in change password. In the live product screen, status sits right next to server responses that carry their own status field. Rx callbacks name their payload count even when it is a wallet or notification response, and the participant-polling Runnable is called runna. Rename these consistently so the code reads clearly. Behaviour must not change.

Across these screens the connectivity check has the same shape. The code calls ConnectionDetector.isConnected, stores the Boolean, and branches on its negation to show an internet-failure message. In the live product activity that local is named status in four places, among them the bid dialog's OK handler, getParicipants, and checkRegisterStatus. It is also status in the registration dialog's handler. This is the confusing part, because the server responses handled in the same areas also expose a status field that is compared against 0 elsewhere in the codebase. A negated status reads like a check on a response code. Elsewhere the same value is called flag or networkDetector. The Runnable that re-runs getParicipants on a delay is called runna, which says nothing about what it does.

I'll settle on isConnected everywhere. It reads naturally after negation, as in !isConnected, and it matches the method it comes from. The Runnable becomes participantsPoller. Its use in onResume has to change with it, and so does any other reference to the old name. That probably includes a removeCallbacks in onPause or onDestroy, and I need to check for that. The class exposes the Runnable as a val, so I should also search for outside callers. For the Rx lambdas, count becomes a name that fits its payload: notificationPojo, walletPojo, and response for the bids update, where the body is empty. Kotlin's it was another option, but the named parameter is clearer in these multi-line callbacks. I'm leaving misspellings like getParicipants and udpateBidsOnServer alone, since renaming methods goes beyond this cleanup and could touch callers elsewhere.

Each rename is local and keeps its use sites in step, so the when-branch order stays exactly as it is. In the bid dialog, connectivity is still checked only after the amount validation. In registration, the empty-transaction-id check still comes first. Nothing moves and nothing is inlined. The one risk is a missed reference that won't compile, or a shadowed name. I should make sure isConnected doesn't clash with any member or extension inherited from BaseActivity or BaseFragment.

No new tests are needed beyond a clean build. If any tests exist, they should show identical results. For example, the internet-failure dialog still appears when the device is offline, and validation errors still take priority over it where they did before.